The text style helpers in ColorMath and TextStyles now return a renamed style type, TextStyleData. Call sites that still declare their locals as TextStyleSpec no longer line up with that. The stat value row in GameScreensKt needs to match so the project builds consistently.

In GameScreensKt, the stat value text gets its style from ColorMath.textStyleSized(13, AppColors.getColorScheme().text). That result goes into a local declared as TextStyleSpec, which is then passed to TextCard.renderText. The type that textStyleSized returns, and that renderText takes, is becoming TextStyleData. The same rename is going through ScoreRow, ChatUiComponents, ComposeContentLambda2, ProfileItemCard and GameScreensKt2, so this local has to follow. I only retype the declaration. The style arguments, the text, the ValueFlagElement modifier and the flags passed to renderText stay exactly as they are.

I could use an inline call or an inferred type instead, but that would make this call site look different from the others. An explicit TextStyleData keeps every site uniform. I still need to check the files not covered yet for leftover TextStyleSpec references, including ones that never reach renderText. There is no runtime behaviour to test. A clean compile with no remaining TextStyleSpec uses is the check, plus a visual look that the stat value still renders at size 13 in the scheme's text colour.